The landing screen's code is hard to read because of names and literals that say little. The remembered credentials sit in a capitalised array called Uservalues. The Facebook user id is held in a variable named get_id. The download intent is misspelled intentDownlaod. The Play Services check compares its result to a bare 0. A redundant toString() is called on a String. Sibling activities have the same naming problems. I want these tidied so the code follows ordinary Java naming and states its intent. Behaviour must not change: the same sign-in calls, the same Play Services handling and the same download service start.

The landing activity does several things whose logic is fine but whose naming hides the meaning. On the remember-me path it reads a String array from DataAccessManager.getSPRememberME and passes elements 0 and 1 into CallWSForSignIn. The array is called Uservalues, which reads like a type name and says nothing about what it holds. I want to rename it to credentials, since index 0 and 1 go straight into a sign-in call. The indexing stays exactly as it is.

The Facebook flows have two places that take accessToken.getUserId() into a local named get_id. One is the re-login callback that compares against the stored fbLoginCredentials. The other is the login button callback that stores the id with setFbLoginCredentials. In both, the value is passed twice to CallWSForFbSignIn. I'll call it userId in both places. The comparison direction stays fbLoginCredentials.equals(userId), and the argument order stays unchanged, so the existing comments about the id being passed as second and third argument remain true.

checkPlayServices compares isGooglePlayServicesAvailable's result to 0. That works because ConnectionResult.SUCCESS is 0, but the literal forces the reader to know that. I'll import com.google.android.gms.common.ConnectionResult and compare against SUCCESS, then adjust the comment to say SUCCESS instead of zero. I considered leaving the literal with a comment, but the named constant is the library's own way of expressing this and can't drift from the comment. The resolvable and unresolvable branches, and the 9000 request code, are untouched.

In keyHash, getPackageName() already returns a String, so the toString() call does nothing useful and I'll drop it. The two blocks that start DownloadService use intentDownlaod, a misspelling. I'll rename it to downloadIntent in both; the extra key "imageData" and the payload stay the same. These renames are all local variables, so nothing outside their enclosing blocks can refer to them. There's no risk of breaking other classes, and I don't need to check for other callers.

The same clean-up makes sense in the sibling activities so the codebase is consistent. In SignActivity, PartnerUserID becomes partnerUserId; the JSON key "PartnerUserID" stays, since that is the server's field name. SignActivity's own intentDownlaod also becomes downloadIntent. In RegistrationActivity, the updateDrawState parameter is named TextPaint, shadowing its own type name, so it becomes textPaint in both ClickableSpans. In ForgotPasswordActivity, the one-use temp string can be inlined into setText. None of these touch string keys, extras, or request codes, which is what matters for behaviour.

There's nothing new to unit test, since the change is meant to be behaviour-neutral. A compile check plus a pass through the existing flows is the right bar. Remember-me sign-in should still send the stored pair. A repeat Facebook login with the same account should call CallWSForFbSignIn with the token and the id twice. A different account should still be logged out. A device without Play Services should still skip registration. If anything, a test that stubs GoogleApiAvailability to return SUCCESS and a non-success code would pin down that checkPlayServices returns true and false respectively.